The view lookups in the fragments and adapters still cast every result of findViewById to a concrete type: Toolbar, CheckBox, SeekBar, TextView, ListView, Button and the layout classes. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The search options screen and the related screens should be cleaned up so the lookups read plainly. Behaviour must not change, and every widget must keep its current type and wiring.

In initViews, SearchOptionsFragment looks up the toolbar and then the multi-word, case-sensitive, common-words and derived-forms checkboxes. It also looks up the two seek bars for row size and max word length, and the max-length text view. Every lookup goes through rootView.findViewById with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared field or local type. That makes each cast redundant, and lint probably flags every one of them.

My plan is to drop the casts and keep the assignments exactly as they are. The target types come from the existing declarations: the local Toolbar, and the fields multiWordCheck, maxLengthSeekBar, maxLengthText and the rest. So inference still yields the same classes. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to remove noise. One case deserves care. Where a result is passed directly as an argument or chained without an assignment, inference could resolve to View or fail, so a cast or typed local has to stay there. In this file every lookup is assigned to a typed variable, so none of them is affected. The runtime behaviour is also unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in SettingsFragment, RecentFragment, SearchFragment, EditBookmarkAdapter and ReferenceEditAdapter. Other callers probably need a look too. This depends on the compile SDK being new enough to expose the generic signature, which I should confirm. No new test is needed; a successful compile and the existing UI behaviour for the toolbar title, the checkboxes and the seek bar label are what matter.